The settings screen pulls its fixed composable lambdas from shared holders with generic names: a default trailing slot for settings rows, the version row's trailing content, the base provider and the screen's body. Other screens draw their constants from the same shared holders, so a name like `content` or `baseProvider` does not say which screen owns it or what it draws. Each of these constants should belong to its own screen and carry a name that says what it is. Nothing the screen shows or does should change.

Today `SettingsItem` falls back to `DispatchHolder.defaultTrailing` when `changed1` carries 4, meaning no trailing content was supplied. The fallback is resolved only in the non-skipped branch, so a skipped call keeps the earlier `trailing2`. The version row calls `SettingsItem` with no click handler, `DispatchHolder.versionTrailing` and 432. `SettingsRoute` builds `{DispatchStore.baseProvider, interceptorChain}` and hands it to `AppProviders.ProvideIntentHandler` along with `DispatchHolder.screenContent` and 384. Nearly every other screen uses the same pattern through `DispatchHolder.content` and assorted `DispatchStore` fields.

The trouble is naming and ownership. One holder type serves unrelated screens, so when I read a call site I cannot tell what a lambda renders or whether two screens share it. I want each screen to reference its own singleton lambdas, named for their role: a titled-content lambda as the row default, a plain-content lambda for the version value, a boxed-content lambda for the route body, and a provided-colors lambda as the base provider. I could just rename the fields inside the shared holders, but that keeps the cross-screen coupling the code already hints at. So I point each screen at its own holders instead. The other screens get the same treatment with their own names, and doc comments that mention the old names have to follow.

Behaviour must stay the same. The 4 bit in `changed1`, the 432 on the version row and the 384 passed to `ProvideIntentHandler` all stay as they are. Provider order stays base provider first, then the chain built from this view model, and `Arrays.copyOf` over the full array is unchanged. The default still has to be resolved only in the executing branch, so skip semantics do not move. I also need to check that each new lambda really draws what its predecessor drew. If a holder had served two call sites with different meanings, splitting it wrongly would change the UI without any visible error. Whether the old shared holders can be deleted depends on the remaining references, which I still need to check.

A test should pin down three things. A settings row built without trailing content still renders the default trailing content. The version row shows its value and has no click behaviour. The route installs the providers in the same order and renders the same body as before.